The DI internals import standard Kotlin types under misleading aliases: `KClass` is imported as `ServiceType` and `Lazy` as `LazyHolder`. A reader can mistake these for project types. They should appear under their real names so that the stub and factory signatures are clear at a glance.

`ThreeArgImplementationStub` implements a function type that takes a `DiContext`, a `ServiceType<out UiComponent>` and a nullable `ResolveRequest<*>`. It always fails with "Register implementation". `ServiceType` is just an import alias for `kotlin.reflect.KClass`. The factory file that declares `resolverFactory`, `lazyFactory` and `lazyProvider` uses the same alias, and it also aliases `kotlin.Lazy` as `LazyHolder`. These aliases hide standard library types behind names that look domain-specific. I'm dropping the `KClass` and `Lazy` aliases and using the real names in both the stub's supertype and its `invoke` parameter.

Aliases only exist at compile time, so the types and behaviour don't change. The stub still has to stay assignable to the `resolverFactory` type, so both files move together. I'm leaving the `DiComponent as UiComponent` alias alone for now. Other stubs that still use `ServiceType` or `LazyHolder` probably need the same cleanup, which is worth a grep. No new test is needed beyond a clean compile and the existing check that the stub throws.